The playback-state statement helper is tied to one concrete SQLite statement class from the framework-backed open helper, not to the general statement contract that the open helper exposes. This probably breaks the build against current androidx.sqlite, or fails with a cast error when a different helper backs the database. Saving, updating, reading and clearing per-title playback states should keep working whichever open helper implementation Room uses, including under Robolectric tests that launch the app and open the database.

PlaybackStateStatement keeps a lazily compiled statement, binds a PlaybackStateEntity into it according to its kind, and releases it by clearing the lock when the cached one is returned. Every part of that is typed as FrameworkSQLiteStatement. createNewStatement gets its statement from openHelper.writableDatabase.compileStatement and casts the result down to that class. That ties the helper to one implementation detail of androidx.sqlite's framework package. The class is probably not public API in the version in use, and the cast fails outright if the compiled statement is anything else. Nothing here needs framework-specific behaviour. The DAO only binds values and calls executeUpdateDelete, and both belong to the SupportSQLiteStatement interface.

So I type stmt, bind, release and the return of createNewStatement as SupportSQLiteStatement and drop the framework import. I could instead move the generated-style code to Room's newer driver-based statements, but that would reshape the DAO, the release lock and the transaction checks. Widening the type keeps the existing structure intact. The remaining cast in createNewStatement becomes redundant but harmless. I still need to check that the body of bind calls only interface methods such as bindString, bindLong, bindDouble and bindNull. I also need to check that callers in PlaybackStateDao_Impl, whose execute passes the statement back into bind and release, need no type changes. The identity check in release compares references, so it is unaffected.

Tests should pin the real behaviour down. Upserting the same title twice should leave the later position, because the constraint exception on insert falls back to the update. A second title should be stored independently. Clearing all states, and clearAllTables, should leave lookups returning null. Launching MainActivity and opening the writable database off the main thread should succeed. A file whose table differs from the schema should still be refused with an "Expected:"/"Found:" message.